The API response models, starting with the common base response, import their JSON annotation and constructor-marker types from packages with unclear names, so the code is hard to read and does not line up with the Gson and Kotlin libraries it relies on. They should reference those libraries directly, with parsing and defaults unchanged.

BaseResponse holds errcode and errmsg fields, annotated with a JSON-name annotation imported as oO0OO0oO. It has a two-argument constructor and a defaults constructor taking a mask and a marker of unclear type o00OO0O0. That constructor substitutes 0 when bit 1 is set and "" when bit 2 is set. The annotation is plainly Gson's SerializedName, and the marker parameter is already named defaultConstructorMarker, so it is Kotlin's DefaultConstructorMarker. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I'm keeping the mask logic as it is rather than folding it into an overload, because callers probably pass the marker signature.

AccessTokenInfo, TabItem, TabGroup and TextZoomManager get the same treatment, with AccessTokenInfo, TabItem and TabGroup also switching equality checks to Intrinsics.areEqual. The field annotations here are still written @oO0OO0oO and need a look. Once that import is gone they must become @SerializedName or the file won't compile. A test should check that Gson fills errcode and errmsg from JSON, and that mask 3 gives 0 and "".